The "My" tab goes out of step with the app. If the user logs in or out elsewhere and comes back, the tab still shows and acts on the old login state until it is rebuilt. It crashes when height or weight has not been stored yet. Cancelling the avatar rotate screen still uploads a picture. After a successful upload, the new avatar is not the one displayed. The tab should follow the current login state whenever it becomes visible, handle missing height or weight, upload only on confirm, and show the new avatar.

Right now `isLogin` is read once, when the fragment is created, and the click listeners act on that value. `initLogin` fills in the user fields and the BMI, but nothing calls it when the fragment resumes or is shown again. A login or logout done on another screen is therefore ignored until the fragment is recreated. The hidden-state callback already shows the bottom bar again on every hide or show, and `onResume` does little beyond the analytics call. Those two callbacks are the natural places to refresh.

I want to call `initLogin` from `onResume` and from the hidden-state callback, rather than re-reading `SharedPreferenceUtil.isLogin` inside each click listener. If only the listeners re-read the flag, the stale text fields and BMI would stay as they are. Calling `initLogin` refreshes the views and the stored state together. Once that is in place, the comment on `isLogin` has to say that it is refreshed on each resume, hide or show.

Calling `initLogin` more often brings out a crash that was already there. It runs `Integer.parseInt` on "USER_HEIGHT" and "user_weight", and for a user who has not filled these in the stored string is probably empty, which throws `NumberFormatException`. I will treat an empty string as 0. I prefer that to wrapping the parse in a catch, because the staff screens store integer strings, and a catch would also hide real bad data. A height of 0 still goes into the BMI division, which the existing comment says gives Infinity. That display path still needs a look.

There are two avatar problems. In `onActivityResult`, case 1 takes the bitmap from `UILApplication` and uploads it whatever the result code, so cancelling the rotate screen still sends a picture. RotaingActivity's confirm returns 6, so I will break out of case 1 for any other code. I should re-check that its cancel path never sends 6. The upload callback also prints `uploadPicResp.avatar` but then displays `uploadPicUrl`, which still holds the previous value. I will assign the response's avatar to `uploadPicUrl` before calling `displayImage`.

A test should check five things. Resuming the tab after a login or logout done elsewhere updates both the fields and the click behaviour. Showing the tab again after it was hidden does the same. Empty height or weight preferences no longer crash and give 0. A non-6 result from the rotate screen triggers no upload request. A successful upload response makes `rIvUserIcon` load the returned avatar URL.